When a duck or frog level is solved, the app plays its reward sounds and opens the next level two seconds later. If the player presses back, taps the back or home button, or the screen is destroyed during that wait, the next level still opens on top of wherever they went. The delayed jump should be dropped whenever the player leaves the level or the activity goes away, so they land where they chose.

In duck31Activity, a correct answer schedules the move to duck32Activity with a fresh anonymous Handler and a 2000 ms postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. Meanwhile onBackPressed, the backButton branch and the homeButton branch all start Mazeedmushq or MainActivity and finish, and onDestroy only clears animHandler. The pending runnable therefore still fires, starts the next duck activity, and overrides the player's choice. It can also run after this activity is gone.

I'll give the activity a field, advanceHandler, next to animHandler and post the delayed advance through it. Then removeCallbacksAndMessages(null) can be called in onBackPressed, in the back and home button branches, and in onDestroy. Reusing animHandler would be shorter, but its callbacks belong to the endless duck animation loop. Keeping the advance separate means clearing it never stops the animation before the activity actually leaves. Clearing it only in onDestroy is not enough, because the navigation paths call startActivity before finish() takes effect, so I cancel explicitly at each exit. The same pattern recurs in frog17, frog18, duck32 and duck36, and the other level activities probably carry it too, so they need a look.

A test should solve the level, press back or home within the two-second window, and confirm the next level never opens. Letting the window expire untouched should still advance normally.